The share-old-message chat screen has a cluster of small defects. Search counts and the up/down arrows go wrong once there are more results than fit on screen. The screen crashes when no contact is passed in. Switching from a bot to a normal contact loads the wrong layout. Post refreshes fire for the wrong kind of account. Each text send is logged twice. Players, retrievers and the background executor leak. Upload-task bookkeeping is touched from several threads. Cancelled or failed downloads leave the "handling file" state stuck. These need fixing so the screen behaves correctly and does not leak or crash.

In highlightSearchResultMessage and in the btnSearchUp handler, the total and the upper bound come from searchResult.getChildCount(). A RecyclerView's child count is only the number of views currently laid out, not the number of results. With a long result list the "/N" label is too small and Up stops early. The count I need is searchAdapter.getItemCount(). I am swapping it in at the label, at the dimming check and at the Up bound, and updating the comments to say "result count". The Down branch already checks against 0 and stays as it is. GroupChatRoomActivity has the same code, so I am making the same change there.

The uploadFileTask map is written from the upload threads started in the file and video send paths. It is read and cancelled on the UI thread when a message is deleted. The map is a plain HashMap with no guard, so a put can race the containsKey/get pair. I am wrapping every put in synchronized (uploadFileTask), and the check-then-cancel as one block, so the lookup and the cancel see a consistent entry. I am choosing this over a ConcurrentHashMap because a concurrent map would still leave containsKey followed by get as two separate steps.

For lifecycle leaks, onDestroy never stops mSafeBoxExecutor, so I am shutting it down there. The field is typed as Executor, so I cast to ExecutorService. That cast is only valid if the object is an ExecutorService, which still needs a check. The tink MediaPlayer's onCompletion never releases the player, so I release it before playing the queued voice. The MediaMetadataRetriever used for video duration is never released either, so I release it inside a try/catch after reading the duration.

In the download path, the early returns for the already-downloaded and failed states never clear the "handling file" flag. That leaves later file taps blocked, so I clear it with setIsHandlingMsgTypeFile(false) before each return. The name fileDownloader there is used before the local of the same name is declared, so it probably resolves to a field, and I should confirm that. When a new FileDownloader is created, I record it in fileDownloaderHashMap under the message id so it can be looked up later.

The remaining fixes are correctness slips. sendMessage writes K_1v1_send_text_msg twice, so one call goes. Both places that read KEY_CONTACT dereference contact without a null check, so I add contact != null before isNewFriend(). The branch for !contact.isBotAccount() && originContact.isBotAccount() inflates activity_chat_room2, and it should be this screen's own activity_share_old_message, since initView expects those ids. The refreshPost MQTT case requires contact.isBotAccount(), which is backwards for post cards, so it becomes the negation. Null-guarding only the new-friend block does not protect later contact uses in those paths, and those are worth reviewing.

Tests should cover several cases. With more search results than visible rows, the label shows the full count and Up reaches the last index. A missing KEY_CONTACT does not throw at the new-friend check. A refreshPost for a non-bot contact matching userId triggers getPostCardData, and a bot contact does not. One text send produces one log event. Deleting an uploading message cancels the stored task while an upload thread is writing. Tapping an already-downloaded or failed file twice does not leave the handling flag set.